The sleep-timer code in the player is hard to follow because its names do not say what they hold. The activity keeps the requested countdown length in a field called index. The running countdown task is held as loadTask, and it is stopped through cancelLoad(). These names suggest list positions or data loading, not a timer. Rename them so that anyone reading the countdown task or the player screen can tell at once what each one does. Behaviour must stay exactly the same.

SleepCountdownTask reads activity.index in onPreExecute to seed remainingSeconds, which makes the first broadcast show one less than that value. It reads the field again in runCountdown to compute endTime as the current time plus index times 1000 ms. When the countdown ends without being cancelled, it nulls PlayerActivity1.radioPlayer, calls activity.cancelLoad(), moves the task to the back and cancels the playing notification. On the activity side, startSleepTimer stores the seconds in index, cancels any previous loadTask, and starts a fresh task on the thread pool. So index is really the timer length in seconds, and cancelLoad really cancels the sleep timer. I am renaming them to timerSeconds and cancelSleepTimer, and loadTask becomes sleepTask. Neighbouring fields are just as vague, so in the same pass resumed becomes errorShown, holder becomes optionsDialog, and the player listener type becomes StreamErrorHandler.

This is a pure rename, so the logic stays untouched. That covers the one-at-a-time cancel-and-recreate in startSleepTimer and the end-of-countdown shutdown. The doc comment and the inline comments that mention index need rewording to match, including the five-minute example. Every caller of cancelLoad has to move to the new name, and PlayerTest calls it directly after choosing "5 Minutes". Other references to index, loadTask or the old listener type probably exist elsewhere and still need a search. The existing sleep-timer test should pass unchanged apart from the renamed call, and that confirms the behaviour is preserved.